On the layer daily report list, tapping the unqualified egg weight cell of a shown row should open the detail dialog for that row. When a later answer comes back failed or empty (for example, the answer for another house), the rows already on screen stop working: tapping them no longer opens the dialog and can crash. The rows that are displayed should stay openable no matter what the next response contains.

In AJReportFListActivity, the click listener attached to tableData reads the field dayReportList at the moment of the click. When col is 16 it calls dayReportList.get(row) and passes the result to a new AJDialog. The next response overwrites dayReportList. If that response is a failed or empty PoultryBatchHouseBean, the field probably ends up empty or null while the table still shows the old rows. A click then reads from a list that no longer matches what is on screen, and the dialog never opens. The fix I'm choosing is to capture the list into a local rows variable at the point where this table is built, and have the listener read rows.get(row). That ties each table to the data it was drawn from. Guarding the field for null or size would stop the crash, but taps would still go nowhere, or to the wrong day, when the new list has different contents. Leaving the field unchanged on failure would affect other code that reads it, and that code still needs a look.

The col == 16 check and its comment about keeping the text colour check in sync stay as they are. The test should start the activity with a RecPoultryBatchRes for a layer batch and a houseDeptId. It then feeds a bare PoultryBatchHouseBean through data(), taps the first row under "不合格蛋重(斤)", and asserts that an AJDialog fragment is shown.